Screens across the app call loadingLayout.setStatus with bare integers: 4 for loading, 0 for success, 1 for empty. Readers have to guess what each number means, and comments like "4: loading status" exist only to explain them. The calls should name the state they set, so the code reads clearly and is harder to get wrong.

In CloudMoneyListFragment, initview and getCloudMoneyList(isshow) both call setStatus(4) to show the loading state. The same pattern recurs in many activities and fragments, together with 0 for success and 1 for empty. Some places, such as ShareMoneyActivity and HuntersIncomeActivity, even need comments to explain the number. The cause is that the status is passed as a raw int. LoadingLayout probably already defines named constants for these states, Loading, Success and Empty, so I will reference those rather than add new ones in each screen or change the method's signature.

This is a behavior-neutral rename only if each constant equals the literal it replaces. I still need to check in LoadingLayout that Loading is 4, Success is 0 and Empty is 1. Other callers in files I haven't touched yet probably use literals too and should be converted the same way. No new tests are needed. Existing screens should show the same loading, success and empty states as before.